The settings card does not build because its three dividers hand the theme's divider colour to the divider helper in a form it does not accept. The card should compile and draw every divider in the theme's divider colour, in light and dark themes alike.

Each of the three divider sites in `SettingsCardContent` calls `O0.E4.g` with an indented modifier, a thickness of 0.0f, the colour, the composer and the flags 6 and 2. The colour comes straight from `AppColors.dividerColor(composer)`, which returns a `Color`. The helper's colour parameter is probably typed as a raw `Long` holding the packed colour value, so the `Color` does not fit. The smallest fix is to pass `dividerColor(composer).value.toLong()` at all three sites. It keeps the full packed bits, including the colour space. Using `toArgb()` instead would give an `Int` and drop the colour space.

I don't want `dividerColor` itself to return a `Long`. Other theme users such as the new `SettingsRow` work with `Color` values, although `SettingsRow` itself never calls `dividerColor`. Any other callers of `O0.E4.g` still need a look for the same mismatch. A test should check that the card compiles and that each divider is drawn in exactly the colour `dividerColor` reports.